The rewarded post-bid load listener no longer compiles. The shared request-params and ad-provider contracts it depends on have been unified. Every adapter should now read the impression identifier and the reporting network through the same accessor names. Until this listener matches, the rewarded adapter cannot build or report loaded ads under the right network and impression.

In onRewardedAdLoaded, the listener builds AdInfoImpl from the request params' identifiable and reports the result under the network of the ad unit provider. It reads these through getIdentifiable() and getNetwork(). The request params type is now the shared class in app.bidding.adapter.request, which exposes getImpressionId(). AdMobRewardedAdapter probably now implements the common AdProvider interface, which exposes getAdNetwork(). The old accessor names are gone, so both call sites break. The banner listener is being moved to the same two names, and I want the rewarded path consistent with it.

The fix is a straight rename at those two points. I could route through AdMobRewardedProvider.getAdNetwork(provider) for the network, but that reads the provider's network rather than the adapter's. Those two are not guaranteed to match, so I keep reading from getAdUnitProvider as today. Everything else stays as it is: price, timestamps, response id and the logger wiring. A test should load a rewarded ad and check two things. The emitted impression data should carry the impression id from the params, and the success result should report the adapter's network.